The public banner-placement method in the ads SDK class spells its two fraction parameters "pecentL" and "pecentT", and its doc comment repeats the typo. Callers and IDE hints see these misspelled names. Please correct the spelling to "percent" in both the parameter names and the comment, with no change to how the banner is placed.

setBannerPos takes two floats giving the banner's left and top offsets as fractions of the screen width and height. It reads the display metrics, sets left to widthPixels times the first fraction and top to heightPixels times the second. Right and bottom are the remaining space once the banner's w and h are taken off. All four go in as margins on a WRAP_CONTENT FrameLayout.LayoutParams for m_adview. The only problem is the spelling. The parameters are named pecentL and pecentT, and the Javadoc example says "pecentL 0.1".

I'll rename both parameters to percentL and percentT, fix the comment, and update the two multiplications that use them. Java parameter names are not part of the method signature, so callers need no change, and renaming beats adding an overload or wrapper. Nothing in the margin arithmetic changes. A quick check would confirm that 0.1 on a 1080px-wide screen with a 960px banner still gives left 108 and right 12, as the comment's example says.